When Android re-creates the order list fragment through its no-argument constructor, for example after the process is killed or the configuration changes, the order status passed to the constructor is lost. The tab then shows the wrong orders. Also, returning to the fragment refetches at whatever page was loaded last, so it adds a page already shown instead of refreshing the list. Both should behave correctly.

Right now `MyOrderFragment` keeps `status` only in a field set by the `MyOrderFragment(int status)` constructor, and the doc comment already admits the status is lost on re-creation. The system uses the no-arg constructor, so `status` falls back to its default and `initOrder` loads the wrong category. I'll write `status` to the saved state in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null, before `initOrder` runs. Moving the status into fragment arguments would be cleaner, but it means changing every caller that constructs the fragment. The saved-state route stays inside each fragment, and I'm applying it the same way to the other fragments with constructor-set fields (cid, keyword, id, applyStatus, authStatus and so on). The constructor's doc comment also needs updating.

In `onResume`, `getMyOrder()` runs with the current `page`. If several pages were loaded, coming back probably appends a later page, not a fresh first page. Resetting `page` to 1 first makes each resume a refresh of the first page. I still need to check that `getMyOrder` replaces the adapter data when `page` is 1 instead of appending.

A test should re-create the fragment through saved state and check that the status is kept. It should also load a second page, resume, and check that page 1 is what gets requested.